Our Compose lambdas and click handlers return the unit value through p2.v_2.a, an opaque alias that readers cannot recognise. They should return Kotlin's standard Unit.INSTANCE, so the return value is plain and works directly with Kotlin-typed callers.

Across the Compose content lambdas and action handlers, such as the FamilyCultureScreens grid body, GenderLabel, TabBarContent, DetailAction and IntegerActionWrapper, every body ends by returning p2.v_2.a as its "nothing" result. That field probably holds the unit singleton already, but the name hides it, and anyone reading or calling these C2 interfaces has to look up what v_2 is. I will make each of these returns Unit.INSTANCE and import kotlin.Unit. Where a file imports p2.v_2 directly, as IntegerActionWrapper does, I drop that import.

I am not wrapping the value in a shared helper constant. Pointing straight at kotlin.Unit is clearer and costs nothing. Many files change, and some are not listed here, so I will search for any leftover p2.v_2 uses. After that I still need to check whether the p2 class can be deleted or whether other code depends on it. A test should confirm that an invoked lambda, for example IntegerActionWrapper.a(), still calls its callback and returns the same object as Unit.INSTANCE.